The fault/alarm list presenter, like many other presenters in the devices module, hardcodes its REST path as a string literal. Endpoint paths should live in one shared place, so that a backend path change is a single edit and no copies drift apart.

Right now queryFaultOrAlarmListByKeyword in FaultAlarmListPresenter passes the literal "alarm/v1/faultAlarmOverview/getFaultOrAlarmList" to RxNet.doGet. The same pattern repeats across the device presenters: warnings, device info, device auth, collected devices, company statistics, contracts and so on. Scattering these strings means a path that changes on the backend has to be found and edited in each presenter by hand. I'm putting them into the common Api class in com.common.module.net as named constants. Here the constant is API_FAULT_OR_ALARM, and the presenter needs an import of Api.

The constant has to hold exactly the current path, so the request URL doesn't change. The cacheMode, params and doGetWithToken handling stay the same, and the comment about 101/102 versus 1/2 stays where it is. The Api class still needs a check that it really defines this constant with that value. A simple check is to assert that Api.API_FAULT_OR_ALARM equals the old literal. That pins down that this refactor changes no behaviour.